Analytics events in the app go out through several differently named AppUtils helpers. Depending on where the call sits, it is logAnalytics, logFirebaseEvent, logEvent or trackEvent. The menu screen uses one name, the presenters use others, and the sync service uses yet another. We want every analytics event, including the menu's navigation and logout events, to go through one consistently named entry point. That makes event logging predictable and easier to maintain.

In MenuFragment, the menu navigation handlers call AppUtils.logAnalytics with an AnalyticsEvent constant and a null params map. These are the home and virtual tour sections, plus legal, logout and terms. Elsewhere the same job is done by AppUtils.logFirebaseEvent in View360Presenter, by AppUtils.logEvent in TakePictPresenter and CategoryPresenter, and by AppUtils.trackEvent in SyncingIntentService. The helpers are effectively aliases for one task, which scatters the vocabulary. I am standardising on AppUtils.logAnalyticsEvent(AnalyticsEvent, params) and moving every such call site to it. I chose this over keeping logAnalytics because logEvent is also used with a plain string, as in the "logut" call during logout. A name that clearly says "analytics event" keeps the two kinds apart. I leave that string-based logEvent call alone.

The arguments stay the same at each call site, so the menu events still pass null for params. The presenters still pass their HashMaps, except CategoryPresenter, which passes null. AppUtils needs logAnalyticsEvent defined with the right signature. It probably needs to accept a null map, and the old names either go away or get redirected; I still need to check that in AppUtils. Screen tracking moves to setCurrentScreen2 in the same sweep, in the about, auth terms, floor and house detail fragments. A test should pin down that each menu action still logs its specific event before navigating. For logout, that means the event is logged before Navigator.openLogin runs.